Screens that want to show the gating dialog for a sticker from a pack the user hasn't bought have no single supported way to open it. Callers should be able to open it for a given pack and sticker, naming their screen so the logs can attribute the prompt.

StickerPackGatingDialogActivity only exposes a defaultCode constant and its injected PackManager, plus a packId field. Each caller would have to build the Intent by hand, and get the extra keys and flags right. Those keys are "pack_id", "sticker_id" and "logging_source". That invites typos and drift between call sites. I'll add a static factory that takes a Context, pack id, sticker id and a source string, puts them under those keys, and adds FLAG_ACTIVITY_NO_ANIMATION so the dialog appears without a transition. A factory beats a start-style helper because callers may want startActivityForResult, which ties in with defaultCode.

I still need to check that the activity's onCreate reads exactly these extra names. Nothing here checks for null arguments. A test should build the intent and assert the component class, the three extras and the no-animation flag.